The full-search screen refers to annotations, library classes and methods by opaque, unclear names (for example `Nullability.NonNull`, the `o000o0o` packages, `OooOO0`, `o000O00O`) instead of the public API of androidx, SmartRefreshLayout, BaseQuickAdapter and the keyboard utilities it uses. The screen does not build against those libraries and is hard to read or maintain. It should use the libraries' real names. Behaviour must stay the same: search results fill both lists, item clicks work, and scrolling or pulling the list hides the keyboard.

Today this activity does a few simple things. It shows a `SearchView` and runs each query against follows and conversations. It fills two adapters and toggles the result sections. It hides the soft keyboard whenever the user scrolls the `NestedScrollView` or drags the refresh header or footer. It also hides the action bar title and removes the toolbar navigation icon. The logic is fine. The problem is that almost every library call goes through identifiers whose meaning is unclear: `KeyboardUtils.OooOO0`, `followAdapter.o000O00O`, `OooOO0o(list)`, `searchView.OooO0O0()`, `actionBar.OooooO0(false)`. The annotations come from a `Nullability` package instead of `androidx.annotation`. None of these match what the libraries publish, so the file cannot compile against them.

The binding class types `refreshLayout` as `SmartRefreshLayout`. That fixes the vocabulary for the listener: I need `setOnMultiListener` with an `OnMultiListener`, whose callbacks take `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. I map each existing override by its parameter list. The two that take a layout only are `onRefresh` and `onLoadMore`. The ones with `isDragging` and `percent` are `onHeaderMoving` and `onFooterMoving`, and they keep the `hideKeyboard()` call. The two-int ones are the released and start-animator callbacks, and the ones with a boolean are the finish callbacks. The state one is `onStateChanged`. The old code had to write `o000o0o.o000oOoO_2` fully qualified because the listener type used a clashing simple name. With `RefreshLayout` and `OnMultiListener` as distinct imports, that qualification goes away.

The other calls map by what the surrounding code clearly intends. The keyboard helper that runs after an `isSoftInputVisible` check is `hideSoftInput`. The adapter call that takes `this::onFollowItemClick` is `setOnItemClickListener`. The call that feeds the search results after the list is cleared is `addData`. On the search view, the call before `setIconified(true)` is `onActionViewExpanded`. The action-bar call next to removing the navigation icon is `setDisplayShowTitleEnabled(false)`, which matches the intent of a title-less search toolbar.

I could add thin wrapper classes that keep the odd names and forward to the real API. That would leave the file just as unreadable and add a layer for nothing, so calling the published methods directly is better.

A few details need care. Among the empty callbacks, the released and start-animator pairs share signatures. Picking the wrong name would still compile as an override only if that name exists on the interface, so I check each name against `OnMultiListener` rather than relying on position. `addData` appends. The code clears `followTables` and `messageModels` first, and that only resets the adapters if they hold those same list instances; this probably holds, but it is worth a look. The null check on `follows` stays as it is. Other screens use adapters and the same annotations with the same kind of names, such as `Ooooo0o` and `o000000o` in the conversation fragment. They need the same treatment so the project builds as a whole.

For verification, the first check is that the module compiles against the real libraries. A UI test should then pin down the behaviour. Typing a query fills the contact and message lists. Tapping a row in each list reaches its click handler. Dragging the refresh header and the footer while the keyboard is open closes it. The toolbar shows no title and no navigation icon, and the search view starts iconified.